Several adapters and edit fragments use unclear local and parameter names, such as a leading-underscore `_unfollow` button, `tcharacters`, `position1`/`position2` and `result1`. These make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In the followers adapter's binding code, the button fetched from `R.id.btn_unfollow` sits in a local named `_unfollow`. The leading underscore does not fit Java local naming, and it reads oddly next to `chatButton` just below. The button does one of two things. When `needCancelFollow` is true it gets a click listener, which starts by calling `v.setClickable(false)`. Otherwise its visibility is set to `View.GONE`. I'll rename the local to `unfollowButton` to match `chatButton`, and touch only the declaration and the two uses. The listener body and the view id stay as they are.

This is part of a wider naming cleanup. The edit fragments get the same treatment: `checkedCharacters`, `parentPosition`/`childPosition`, `positions` and `result`. Renaming interface-method parameters in overriding anonymous classes is safe because Java matches overrides by signature. Renaming `result1` to `result` still needs a check against any enclosing variable of that name that it would shadow. No new tests are needed. Compiling and smoke-testing the follow list and the edit screens should confirm behaviour is unchanged.